Several page-facing video and title calls misbehave. Choosing a video whose file name has spaces or Chinese characters (for example "班会 录像.mp4") is rejected with "非视频文件". Cancelling the video picker or camera leaves the page's callback unanswered, so it waits forever. Setting the page title from JavaScript touches the activity off the main thread. All three should work reliably.

Methods annotated @JavascriptInterface run on the WebView's bridge thread, not the UI thread. The title handler still calls activityWeak.get().setTitle directly, so I want to post that call with runOnUiThread. The video check builds the MIME type through MimeTypeMap.getFileExtensionFromUrl, which treats its input as a URL. I believe that helper yields an empty extension for a path containing spaces or non-ASCII characters, so the type comes back null and a real mp4 is refused. The project already has FileUtil.getMimeType, which other code uses on plain file names. Using it here, and dropping the MimeTypeMap import, keeps the two paths consistent. I still need to confirm that it works from the last dot of a plain path.

The cancel path, sendVideoPickCancelResponse, only checks isActivityOk and then returns without telling the page anything. When mediaPickOption is set, it should send BaseJsResponse.getFailResponseNoToast() to that option's request, so no toast appears and the callback still resolves. Tests should choose a video with a spaced Chinese name, and should cancel both picker entries to confirm each callback gets code 2. Bridge calls in tests now go through a page() helper, so they run on a non-UI thread like real JS.